The camera booth screen's code is cluttered with redundant casts. Wherever it enables, disables or dims its buttons (the strip viewer button, info button, colour toggle and start button), it first casts each found view to ImageButton or ToggleButton. Yet it only calls setEnabled and setAlpha, which every view already has. The IDE flags these casts as redundant and they make the code noisier than it needs to be. The booth should keep exactly the same behaviour: the same buttons toggled and the same 1.0 and 0.5 alpha levels, with the lookups written plainly.

Three places in Booth touch the buttons. The camera-ready path re-enables StripViewerButton, buttonInfo and SwitchColorButton at full alpha. The photo-start path disables PhotoStartButton, StripViewerButton, buttonInfo and SwitchColorButton and dims them to 0.5. onCameraWillDestroy disables PhotoStartButton. Every one of these calls wraps findViewById in a cast to ImageButton or ToggleButton, and the result is used once for setEnabled or setAlpha. Both methods are declared on View, so the casts add nothing. At most they would throw a ClassCastException if the layout ever changed a widget's type, and nothing here depends on the specific type.

The fix is to drop the casts and call the methods directly on the result of findViewById. I considered caching the buttons in fields, since the same IDs are looked up twice in a row. That is a bigger structural change, though, and it would also need care around the camera destroy and recreate path. For this cleanup I'll keep the lookups where they are and only remove the noise. The same kind of tidy-up is happening alongside in StripViewer, ThumbAdapter and ImageShareAppChooser. There the assignments drop their casts and rely on the generic return type of findViewById and findViewWithTag, which probably needs a compile SDK new enough to provide those generic signatures; I should confirm the build targets one.

Edge cases are few. An ID that fails to resolve would have thrown a NullPointerException before and still will, so that behaviour doesn't change. After this, the ImageButton and ToggleButton imports in Booth may no longer be needed. That depends on whether other code in the class still names those types, which needs a look before I remove any import. Separately, some of the parallel edits drop numeric casts, such as the float casts in BoothCameraView and the double casts in StripViewer and ImageFitterLayout. Whether those keep floating-point rather than integer division depends on the declared types of the operands, which I need to check rather than assume.

For testing, the behaviour to pin down is visible state. After the camera-ready callback, the three buttons should be enabled at alpha 1.0. After starting a shoot, all four should be disabled at alpha 0.5. After onCameraWillDestroy, PhotoStartButton should be disabled. A simple instrumentation test asserting isEnabled and getAlpha on those views covers it.